The filters UI mapper has a method called `toLabel` that really builds the whole salary section state for the all-filters screen, not a label. The name misleads anyone reading or changing the mapper. It should be renamed so it says what it returns.

`AllFiltersViewModel` calls `filtersStateMapper.toLabel(...)` in two places. One builds the initial state from `allFiltersParameters.filters`. The other sits inside the compare-and-set update loop, where the salary state is recomputed after every transform. In both places the return type is `AllFiltersViewModel.SalaryState`. `FiltersViewMapper` builds that from the salary type and its options: an annual flag, per-bound clear-button enablement, and "from"/"to" formatting. Calling this `toLabel` hides all of that. It is also easy to confuse with `toText`, which really does produce a string.

This is a pure rename to `toSalaryState`. The `FiltersUiMapper` interface, the `FiltersViewMapper` override and both call sites change together, and behaviour stays the same. I should still search for other implementers, such as test fakes or mocks stubbing `toLabel`, because they would stop compiling. Existing view-model tests that verify the mapper call probably need the new name. No new behaviour needs pinning down.